Some calls in EventAdapter pass bare integer literals where Android defines named constants: the log level check for the Crashlytics breadcrumb message and the orientation of the options list's LinearLayoutManager. Readers can't tell what 3 or 1 means. Behavior must stay exactly the same.

In setBreadcrumbHandler the code calls Log.isLoggable("FirebaseCrashlytics", 3) before logging the registration message with Log.d. The 3 is the debug priority, so Log.DEBUG says the same thing and matches the Log.d call below it. In the method that binds the options RecyclerView, new LinearLayoutManager(1) builds a vertical list. RecyclerView.VERTICAL holds that value, and spelling it out shows the intent. Both swaps are compile-time constants with identical values, so the generated behavior doesn't change. The same cleanup is going on in the other classes, for example MovesPanel's identical layout manager call and the PlayCore log checks, so this file should follow the same convention.

I'm leaving the other literals alone, such as the view id 2131296517 and the "FirebaseCrashlytics" tag. This pass targets framework constants only. No new test is needed beyond confirming that the build compiles. The breadcrumb log still appears at debug level, and the list still scrolls vertically.